Clean up a few warnings and readability issues in GameLib's MIDlet code. A parameter has a meaningless name, a setting is looked up twice even though its value is already in hand, and the static yield is invoked through a thread instance. Behaviour should stay the same.

The integer setting getter already holds the looked-up string in a local named value. In the non-null branch it still calls settings.get(name) a second time and casts the result before parsing. That is redundant, and it is easy to misread as a different lookup. Parsing value directly gives the same result. The surrounding try/catch still falls back to defaultValue when the string is not a number, so that edge case is unchanged.

In the run loop, this.gameThread.yield() calls a static method through an instance reference. Compilers warn about this, and it wrongly suggests that gameThread is the thread being yielded. Thread.yield() says what really happens: the current thread yields. I am changing both places, the paused branch and the no-sleep branch, so they stay consistent. I am also renaming destroyApp's arg0 to unconditional, which matches the MIDlet contract. None of this changes behaviour, so the main thing to check is that the getter still returns defaultValue for a value that does not parse.